Rows in the overview list never refresh in place. If a playlist item changes in any field besides the three used to identify it, the row is not redrawn and shows stale data. Any content change should update the row in place.

In OverviewDiffCallback, areItemsTheSame and areContentsTheSame compare the same three fields: myPlaylist, materialType and playlistByOthers. So whenever areItemsTheSame returns true, areContentsTheSame does too. DiffUtil then never sees an item as changed, and changes in other fields of MaterialPlaylist never trigger a rebind. When one of the three does change, the row counts as removed and inserted.

I'm leaving areItemsTheSame as it is and making areContentsTheSame compare whole items with oldItem == newItem. That probably depends on MaterialPlaylist being a data class, so it gets structural equality; that needs checking. The class KDoc also has to say the two checks now differ. A test should show that two items with equal identity fields but differing elsewhere pass areItemsTheSame and fail areContentsTheSame.